The lambda holder that carries arguments for the live-line list content keeps several values that nothing uses: the AI fantasy-stats state, the expanded and loading flags, the odds-view and score-projection callbacks, and two content-flag states. Each instance holds on to them for no reason. That makes the class look wider than it is and keeps callbacks and state objects alive for longer than needed. Please stop holding these values, without changing what the list shows or how callers build the holder. This fits the wider cleanup of dead wrappers around the CMC screen.

Today LiveLineListContent stores every constructor argument in a public final field. That includes uiFantasyStatsAI, isExpanded, isLoading, oddsViewSelectedChanged, scoreProjectionExpanded, contentFlagState and contentFlagState2. The fields it actually needs to draw the list are different ones: adFormat, liveLineUiState, infoTableUiState, adLoadSuccess, modifier, title, the all-overs and audio-dialog states, fantasyStatsState, playerProviderIdToSlugMap, onPollOptionSelected, nativeAd and showFeedbackSheet. The seven extra fields are probably never read. Before I drop them I still need to check the invoke body and any other class that might reach these public fields directly, because a single read anywhere would break the build.

I plan to leave the constructor's parameter list alone and only stop assigning and declaring those seven members. Trimming the signature as well would be tidier. But it would force every place that builds this holder to change in the same step, and those call sites still need a look. Keeping the signature means callers compile unchanged and the dead arguments are simply ignored. If they turn out to be unused everywhere, shrinking the parameters can come later. The related cleanup in CmcScreenKt follows the same idea. That class drops forwarding wrappers such as topAppBarWithBackAndTitle, and callers like CmcScreenContentLambda go straight to CmcScreenKtKt.TopAppBarWithBackAndTitle. So I keep the same scope here: remove indirection and dead state, and leave behaviour untouched.

One edge case is the two MutableState fields. If any composable observed contentFlagState or contentFlagState2 through this holder, recomposition behaviour could shift. That is another reason to confirm there are no readers before removing them. For tests, the live-line list should render the same content, ads and poll and feedback interactions as before for the same inputs. A build check should also confirm that no code still refers to the removed fields.